The bind methods of our view-binding classes give their locals generic, type-derived names such as space, space2, qMUIRoundButton, qMUIRoundButton2, imageView and imageView2. In TmsBlockVideoBinding the final constructor call takes fourteen arguments, several of them the same type, so a reader cannot check by eye that each view goes to the right field. The compiler cannot catch a swap either. Each local should carry the name of the view ID it looks up, so the call reads clearly and is easy to review. This should apply across the Tms*Binding classes. Behaviour must not change.

In bind(View), the method sets id to each R.id constant in turn and calls view.findViewById. It nests a null check per view. Once recycler_multiply is found, it casts the passed view itself to ConsecutiveScrollerLayout. That cast sits partway through the chain, so it only runs after the earlier lookups succeed. The chain then continues through text_state, text_title, top_space and video_container, and ends in new TmsBlockVideoBinding(...) with fourteen arguments. The root reference is passed twice, first and tenth.

The trouble is purely one of readability. The locals are named after their types: space and space2, qMUIRoundButton and qMUIRoundButton2, imageView and imageView2, consecutiveScrollerLayout and consecutiveScrollerLayout2. The comment above the return already warns that the two QMUIRoundButtons, the two ImageViews and the two Spaces share types, so a swap would compile yet bind the wrong fields. With the current names, checking the call means tracing each local back to its findViewById line to learn which ID it holds.

My fix is to name each local after its ID in camel case: bottomSpace, buttonDuration, concentContainer, contentVideoLayout, imageLogo, imagePlay, imageThumb, recyclerMultiply, textState, textTitle, topSpace, videoContainer. The cast root becomes rootView. concentContainer keeps the spelling of R.id.concent_container even though it looks like a typo, so the local still matches its ID. Then the return line can be checked against the constructor's field order at a glance.

I considered bigger changes, such as flattening the nesting into early returns or reordering so the root cast comes first. Both would change the structure, and the comment notes that the cast sits partway through the chain, only after the earlier lookups have succeeded. A cast before the lookups could throw ClassCastException in a case where today a lookup fails first. So this is rename only. The id reassignments, the lookup order, the cast position and the argument order all stay exactly as they are. The same local appearing as both the first and tenth argument stays the same, just under the name rootView.

Naming the cast local rootView in bind should be fine, because bind is static and does not read the instance field. A static method cannot use instance fields by simple name, so although the local shadows the field within bind, it hides nothing bind uses. One small question remains. The fields are probably named rootView_ and rootView, so the same name at the call site might briefly confuse a reader. I think that is acceptable, since the value really is the root.

The other binding classes need the same treatment for consistency: TmsBlockTitleBinding, TmsCouponListBlockBinding, TmsEshopListBlockBinding, TmsBlockTopnewsBinding and probably more. Each gets the same ID-derived names and the same rootView for the cast. Because nothing but local names changes, behaviour should be identical. The useful test is to inflate the layout and call bind. It should check that each getter-exposed field is the view with the matching ID, especially the same-typed pairs: textState against buttonDuration, imageLogo against imagePlay, and topSpace against bottomSpace. It should also check that both root fields reference the passed view. A second test should remove one view and confirm the thrown message still names that ID.